The date-formatting helpers for message timestamps are hard to follow. In `toMessageDateFormat` the variable called `minute` holds the hour and the one called `second` holds the minute, and a comment is needed just to explain this. `toPodcastDatetimeFormat` also copies `this` into a throwaway local. Please clean this up so the names say what they hold. The output, such as "09:05" after the weekday, must not change.

Today `toMessageDateFormat` reads `HOUR_OF_DAY` into `time` and pads it into a string named `minute`. It then reads `MINUTE` into `time2` and pads it into `second`. Finally it returns the weekday followed by `$minute:$second`. The result is right, but the names are off by one unit, so anyone changing the format could easily swap them. I'll rename the values to `hour` and `minute` and their padded strings to `hourText` and `minuteText`. With those names the comment only needs to state the zero-padding rule.

I'm keeping the length-based padding exactly as it is. Switching to `padStart` or a formatter would be tidier, but it would widen a rename into a behaviour question. Hours run 0–23 and minutes 0–59, so values below ten get a leading zero and nothing else changes. In `toPodcastDatetimeFormat` I'll assign `this` to `calendar.time` directly and drop the `date` alias. A test should check that 9:05 still gives "<weekday> 09:05", and also cover a two-digit case such as 23:59.